Several AdStore fields are named for something other than what they hold. bindPhone holds the session access token, chapterCount holds the user's age, retryCount holds the screen width, chapterIndex holds the screen height, and cookie holds the mobile number used for SMS. Code that reads or writes these is easy to misread and easy to misuse. Each field should be renamed so its name says what it stores.

In MainActivity the access token from UserInfo is written into AdStore.bindPhone in three places. It is set when a cached userInfo is restored, set when fresh user info arrives, and cleared to "" on logout next to setToken(""). The login presenter and the user view models store the token the same way. RetrofitHolder then reads bindPhone back as casualToken. Nothing about a bound phone is involved, so anyone reading the code is misled. The same problem runs through AdStore: retryCount is used as a width for layout and ad sizing, chapterIndex as a height, chapterCount as the age read from the "age" preferences, and cookie as the SMS mobile number.

I'm renaming these fields to accessToken, screenWidth, screenHeight, age and smsMobile. I'm not adding new fields or keeping the old names around as aliases, because two names for one value would bring the confusion back. If a field is persisted under a key tied to its old name, that key still needs a look. For this file only the bindPhone writes change, and logout must still clear accessToken. The build is the main check. A test should confirm that accessToken holds userInfo.access_token after login, that it is empty after logout, and that RetrofitHolder sends it as casualToken.